Quick channel payment uses the game order id before order creation has delivered it, so it can pay with a missing or stale id. Order-creation errors are only logged and never reach the caller's pay listener. Payment should start only with the fresh order id, and failures should be reported.

Right now `pay` registers a callback that sets `mFNSDKOrderId` to the returned `orderId` plus "_" plus the uid. It then carries on straight away. It splits `mFNSDKOrderId`, builds the Quick order with its extras and calls `Payment.getInstance().pay`, all without waiting for that callback. If the callback is asynchronous, the split either runs on null or picks up the previous order's id. `onException` only passes `e.getMessage()` to `Log.d`, and that message may be null. The caller's listener is never told. I'll move the split, order building and `Payment.pay` call inside the success callback, so they run only once the id exists. `onException` will log through `String.valueOf` and call `listener.onFailed` when there is a listener.

Because the flow now finishes inside a callback, which is probably delivered through the main looper under Robolectric, the tests need to idle the main looper after each `pay` before they assert. They should confirm three things. Success ends in "succeed" and the order line is logged. An unpaid product gives "failed:未支付" along with the count/amount log. The cancel outcome ends in "cancel".